The legend is inconsistent when its entry labels wrap. If two entries share the same label text, the second one's cell is sized with the first one's wrapped line count. The line limit set for one entry carries over to the entries drawn after it. Whether legend text was cut short is kept privately in the legend, so the engine cannot report it the way it can for titles. Several legend accessors also fail with a null list if they are called before the entries are collected. Each entry should wrap and size on its own, truncation should be visible to the engine, and the accessors should work at any time.

Today LegendObj records truncation in a private m_bTruncated field. init() clears it and setWrappedLines sets it. Nothing outside the legend reads it. The title objects are now reporting their truncation to the engine through setTitleTruncated with their object ID. I want the legend to do the same, keyed by the legend text's object ID. Then the engine has a single place to ask whether any text was cut, and I can drop the private field rather than keep two copies of the same fact in step. init() will report false and setWrappedLines will report the value it is given.

The sizing bug comes from measureCell taking a label string. It then recovers the entry's position with m_labels.indexOf(label). With duplicate labels, indexOf returns the first match, so every later duplicate gets the first one's m_wrappedLines count and a wrong cell height. I will pass the entry index instead and look up the label from it. Any index at or past getNumEntries() measures an empty string, which is what the empty-legend case in getGridCell needs when it asks for cell 0. The wrapped-lines lookup then only needs the bound against m_wrappedLines.length. Without indexOf there is no -1 case to guard.

Drawing shares one TextStyleObj across all entries. Inside the loop it calls setTextTruncate(true, m_wrappedLines[i], 0) on that shared style. Once an entry sets a line limit, that limit stays on the style. Any later entry past the end of m_wrappedLines then inherits it. When an entry has its own wrapped count, I will give it a fresh style from createTextStyle for the legend text, with word wrap on, set its own limit, and copy the shared style's truncated flag. Entries without a count keep using the shared style untouched. Cloning the shared style would also work. Building a new one from the legend text keeps the font and colours coming from the same source, though.

For call order, initScrolling and initMultiSection each guard with if (!m_bInited) init(). getMarkersLabels, getDimCell, setWrappedLines and layoutCells have no guard and can reach m_labels while it is still null. I will add one private helper that runs init() when the label list is null, and call it from all of these entry points. I key it on the labels being null rather than on m_bInited, because what these callers actually need is the entries. init() still sets m_bInited for whatever else reads it.

One risk needs care. setWrappedLines now triggers init() when called first, and init() resets the truncation state and clears m_wrappedLines. That is harmless only because the helper runs before the new values are stored. I also need to check that no other caller of init() depends on the old field, and that setTitleTruncated treats the legend text ID the way it treats title IDs.

Tests should cover several cases. Two entries with identical labels but different wrapped counts should produce different cell heights. A first entry with a line limit followed by an entry without one should leave the second unlimited. After setWrappedLines with truncation, the engine should report the legend text as truncated, and after init() it should report it as not truncated. getMarkersLabels and getDimCell should return real entries on a fresh legend without any prior layout.